The recompose lambdas in the contact and call screens, including the one that replays the number pad grid, send their changed flags through a helper with an unclear name. They should use the Compose runtime's standard changed-flags update, so readers can tell what happens to the flags.

Right now `ContactGridBlock.invoke` ignores `changedObj`. It sets bit 0 on the stored `$$changed` word, passes the result through `f5.D_2.r`, and forwards it with the captured arguments to `NumberPadKt.NumberPadGrid`. The name `f5.D_2.r` says nothing, and the comment above the call repeats it. I want the call to go straight to `RecomposeScopeImplKt.updateChangedFlags`, which reads as the Compose step it probably is. Before I swap it, I still need to confirm that `f5.D_2.r` does the same thing. I also update the comment and add the import. The `| 1` stays, `changedObj` stays unused, and the captured values pass through as they do now.

The same pattern repeats across sibling wrappers in this package and in the call compose package. They include `ContactCardBlock`, `ContactCardLambda`, `CallStatusWrapper` and others. Each needs the same swap and import so that no callers of the old helper remain. A test should check that a replayed call receives `updateChangedFlags(stored | 1)`. Stored flags of 0 are a useful edge case, and so are flags that already have bit 0 set. The test should also check that the incoming integer has no effect.